When the app config is built, the configured H5 URL is never applied, while blank app version, channel ID and app name values replace whatever those fields held before. Each value should be applied only when it is actually valid, so real settings take effect.

In the AppConfig initialisation, after version, channel and region are set from AppConstants, each optional override is guarded by a negated StringUtil.isValid check. Presumably isValid rejects the empty string, so today appVersion, channelId and appName are overwritten with "" exactly because the value is blank. The H5 URL literal, which presumably passes isValid, is skipped, so h5Url never gets it. The guards are inverted. The fix is to drop the negation on all four checks, so a value is copied only when it passes validation. Rewriting the blocks some other way would not change what matters: the rule is the same for every field.

With the empty literals, the three fields now keep whatever values they held before. These literals probably come from a build-time template, so that template likely needs the same change. A test should build the config and check that h5Url equals the configured URL and that appVersion, channelId and appName are not replaced with empty strings.